On the edit-profile page, the avatar row does nothing. The page shows the nickname, gender and bound phone, but it never shows the user's current head image. Tapping the head row neither opens a picker nor starts an upload, so users cannot change their avatar from the profile page. The upload request itself is already supported.

What I want: the page shows the current head image when it loads. Tapping the head row lets the user pick one image from the app's own picture selector, and that image is uploaded as the new head image.

When the page fills in user data, it returns early if the user is null. Otherwise it sets `tvNick`, `tvSex` and `tvBind`, and the head view `myHead` is never loaded. `dispatchViewClick` handles `rl_nick`, `rl_sex` and the other rows, but it has no branch for `rl_head`, so that row is dead. Further down, `ModifyInfoFileCallback.onFilesCopied` already exists. It takes the first `JsMediaFile`, builds an `UploadHeadImgParams` from its path, and sends it through the presenter with `UploadHeadImgLogic`. The upload path is there; nothing on this page feeds it.

Displaying the avatar is the simple half. Right after the null check I load `user.getHeadimg()` into `binding.myHead` with `ImageLoaderUtils.load`, so it refreshes wherever the other fields refresh. I pass 3 as the first argument, which I take to be the loader's style selector for a head image. I still need to confirm that value against the helper.

For picking, I use the app's `PictureSelector` rather than a system `ACTION_PICK` intent. It opens the gallery restricted to images, in single-selection mode with a maximum of one, and returns through `forResult` with a request code private to this activity. `dispatchViewClick` is static and receives the activity, so `PictureSelector.create(activity)` fits without reshaping anything.

The result comes back in `onActivityResult`. I call `super` first, then ignore anything that is not my request code or not `RESULT_OK`, so a cancelled picker changes nothing. For each `LocalMedia` I take the compressed path when `isCompressed()` is true, otherwise the plain path. I wrap it in a `JsMediaFile` typed as "image" and hand the list to a new `ModifyInfoFileCallback` built with the selected media.

I reuse that callback rather than calling the presenter directly so there is only one place that turns a file into an upload request. It probably also serves the other route that delivers `JsMediaFile`s, and duplicating the param building here would let the two drift apart. The selection is capped at one, but I still need to check whether `onFilesCopied` copes with an empty list before it reaches `copied.get(0)`. If it does not, I guard before calling it.

A test should drive the whole profile flow from the mine tab. It should sign in, open `ModifyInfoActivity` from `tv_modify`, and for the nickname check that the dialog's confirmed name reaches both `tv_nick` and the signed-in user. For the avatar, it should check two things. First, clicking `rl_head` starts the picture selector. Second, a `RESULT_OK` result carrying a `LocalMedia` for a real file ends in an upload and a refreshed head image. It should also pin down that a cancelled result or a foreign request code does nothing.

Loading an image into the avatar and into grids on the same flow may surface layout churn elsewhere, such as the nine-grid cells, which load again only when a cell's picture or size changes. That is worth checking while the test runs.